The Arogya Raksha form lets a volunteer check sections, type values and answer the Yes/No questions for a family member, but there is no way to submit it. Whatever is entered is lost when the screen closes, so the recommended tests never reach the server. The form needs a submit button. Tapping it should send the member's answers as a survey row when online, and keep the row on the device when offline so it can be uploaded later. Without this, field workers cannot record any Arogya Raksha results.

The form's view binding today holds the root LinearLayout, the back image, and seven sections. Each section has a check box, a layout, and text fields, Yes/No options, or both. Then come the seven question Yes/No pairs, the disease text with its chronic-disease field, the treatment layout and recycler, and the follow-up layouts and text. The activity wires every Yes/No option to store "1" or "2", and the disease field asks for the chronic disease list. There is no submit control at all. The activity's own doc comment says the code names no view for the submission, so it requests none. That is the real gap: nothing on the screen can trigger a send, so there is nothing to hook a handler onto.

The layout gets a Button with the id btnSubmit. The binding class for that layout has to follow it. I add a Button import and a public final, @NonNull btnSubmit field. The private constructor gains a trailing Button parameter that it assigns. In the bind method, after the last existing lookup of followupStatusLayout, I look up R.id.btnSubmit with ViewBindings.findChildViewById. If that returns null, I break to missingId, the same pattern every other view uses. The NullPointerException naming the missing resource then covers the button too. The button goes last in both the constructor and the bind call so that the existing argument order is left as it was.

I could find the button in the activity with findViewById, or make it optional in the binding. Neither fits. Every other view in this class is required and reached through the binding, and the activity already works only through binding fields. A nullable lookup would hide a broken layout behind a silent no-op submit. Keeping the button required means an out-of-date layout fails right away with the missing-ID message and not at tap time.

The activity then sets binding.btnSubmit's click listener to a submit method. On open, it also requests the member's Arogyasree treatments for citizen_no through ApiResponseHandler action 3, which fills the treatment recycler. A member helper reads a value from the opener's intent extra when one is present, and from the json_data row otherwise. Submit maps the checked sections to a jas_survey row: BP systole and diastole, diabetes value and type, Hb, urine with its specific gravity and findings, malaria, dengue, and cough/sputum. When the network is available it posts the row, and action 2 handles the answer. Otherwise it stores the row in JASSurveyDb. ArogyaRakshaDataActivity starts the generalInfoSubmit fetch when online, so SurveyLoadTask can upload what was kept. The treatment card case in MultiTypeAdapter now shows hospital, follow-up date, treatment name, follow-up count and date.

There are edge cases to handle. Unchecked sections must contribute nothing. A member opened from an ANM search carries extras rather than a full JSON row. Malformed json_data should give an empty string, not a crash. The offline path has to survive the activity closing, so the row goes to Room and not into memory.

The tests should pin down several behaviours. The form opens only when the button is present in the layout. Tapping submit online posts the expected fields for checked sections only. With no connectivity, a JasSurvey row is stored in JASSurveyDb. Opening the data list online later sends that row and clears it. The treatment request should fill the recycler with the stub server's hospitals. The tests should reset JASSurveyDb.instance between runs so stored rows do not leak from one test into the next.